The seller-choice list item and several similar view models no longer build against the updated store, order and logistics entities, whose derived values are now ordinary methods rather than properties. They should build again and show the same title, description, distance and service tags.

Right now ItemChooseSellerEventVModel reads entity.line2Description and entity.distanceInKm as properties. It also loops over entity.serviceList to fill the service slots. VerifiedStoreResponseEntity now provides these values as functions named getLine2Description, getDistanceInKm and getServiceList. Kotlin probably does not let a function declared that way be read with property syntax, so all three reads have to call the functions directly. I could turn them back into properties on the entity so no caller changes, but I would rather leave the entity's new shape alone and adapt the callers. The values themselves are the same.

The filling logic stays as it is. Every visibility flag is reset to false first. Each service is written only while index < serviceList.size, and an empty string fills its slot but keeps it hidden. The same kind of edit is needed in the other item view models that read the changed entities: the nearby item, user info, order product, order status and logistics views. In the two order-status models, cancelLeftTime times 1000 also becomes a Long multiply, which probably matches what the countdown helper expects. A test should check that each observable holds the entity's returned value. It should also check that a list longer than the slots does not overflow, and that empty services stay hidden.